The send flow in the message dialog makes its calls to the SMS service on the main thread, so the app can freeze or fail while waiting for the network. The calls should run in the background, with results still shown to the user, and the test must still confirm the prefixed SMS reaches the service.

Right now the send button's click handler fetches the token and posts the SMS with blocking OkHttp execute calls directly on the main thread. The test, anSmsIsSentThroughTheServiceWithThePrefix, relies on that: it clicks send, idles the main looper, and then expects the fake server to hold exactly one message. I'm moving the work onto a new Thread, posting the snackbar, toast and dialog updates back through a Handler on the main looper, and disabling send until the request ends so a second tap can't start a parallel one. SMSsender is reassigned, so the thread needs a final copy of it.

Once the request leaves the main thread, idling the looper no longer guarantees the server has received anything, so the test would race. It should wait on an observable outcome instead, namely the dialog no longer showing, using the existing CloudApplicationTest.waitFor helper, which probably polls. That needs the test method to declare throws Exception. The assertions on the sent messages stay as they are.